When the connection drops during a personal credit plan recharge, the app reports a generic error, the same as a server rejection or a decryption failure. Network failures should be reported as network errors, so the user knows to check connectivity and retry.

In DoRechargePersonalCreditPlanTask, the background work has one catch of Exception. It prints the stack trace and sets Payload.RESULT_ERROR with no message. An IOException thrown by the HTTP execute() call therefore ends up the same as a parse or decryption failure. Payload already has RESULT_NETWORK_ERROR, but this path never sets it. I'll add a catch for IOException ahead of the general Exception catch, set RESULT_NETWORK_ERROR there, and keep the printStackTrace. Everything else still falls through to RESULT_ERROR, and I'll reword the comment on that catch to match.

Changing the generic handler to inspect the exception type would also work, but a separate catch is clearer. The other task classes (DoConfirmTask, DoReverseTask, DoSuscriptionTask, the recharge and pay tasks) get the same treatment so all of them behave alike. Callers probably already handle RESULT_NETWORK_ERROR, but that still needs a look. A test should check that an IOException from execute() gives RESULT_NETWORK_ERROR and that any other exception still gives RESULT_ERROR.